The debug player controller's load-error logging callback declares loadDurationMs ahead of bytesLoaded, the reverse of onLoadCompleted and onLoadCanceled. The error callback should match that parameter order so bytes and load duration are not swapped in the values it receives and logs.

Today onLoadError in this debug listener declares loadDurationMs before bytesLoaded, and a doc comment explains that this callback is the odd one out compared with onLoadCompleted and onLoadCanceled. Both parameters are longs, so the compiler would not complain if the interface this method overrides passes them in the other order. Bytes would then land in the duration slot and the reverse, and the debug log would silently print wrong numbers. The interface's declared order probably matches the other two callbacks, so the override should follow suit. I still need to check the interface to confirm that.

The fix is to swap the two parameter declarations so bytesLoaded comes first, matching the sibling callbacks, and drop the comment, which would no longer be true. I will check that the body uses the two values by name and not by position. Overriding still works because the types are unchanged. A test should trigger a load error with distinct byte and duration values and check that the logged output puts each one in the right field.